The OkHttp base web service still borrows its TLS 1.2 socket factory from a class nested inside CouponsWebServices, while the project already has a standalone TLS socket factory. The OkHttp services should use one shared TLS 1.2 socket factory instead, without relying on CouponsWebServices internals.

Today, when BaseOkhttpWebService sets up its client, it builds an SSLContext for "TLSv1.2" and initializes it with nulls. It then wraps that context's socket factory in CouponsWebServices.Tls12SocketFactory, and pins a ConnectionSpec derived from MODERN_TLS to TLS_1_2. That ties the OkHttp layer to the older web-service class for what is only a socket wrapper. The standalone TLSSocketFactory already does the same delegating job for its other methods. Its existing constructor, though, builds and initializes its own context internally, which would throw away the TLSv1.2 context this code sets up.

So I'll give TLSSocketFactory a constructor that takes an already-built SSLSocketFactory as its delegate. I'll pass it sc.getSocketFactory() and drop the import of the nested class. TLSSocketFactory probably lives in the same package, so no new import should be needed; the build will confirm that. The surrounding try block and the ConnectionSpec stay as they are. I still need to check the other users of Tls12SocketFactory before it can go. A test should show that the client's sslSocketFactory is a TLSSocketFactory that delegates to the TLSv1.2 context's factory, and that the connection spec still allows only TLS 1.2.